Creating the type 22 image-text snippet data from its network model doesn't build, because it clears the subtitle icons through a property the text models don't let it assign. Those icons need to be cleared through the right field, so subtitle text renders without duplicating the icons the snippet shows separately.

In create, the four subtitle icons (subtitle, subtitle2, subtitle3, subtitle5) are read first and passed into the snippet's own fields. Afterwards the code nulls iconData on each source model so the text isn't built with the icon again. On these text models, iconData is probably a read-side accessor rather than an assignable field. The field that actually holds the icon is prefixIcon. The same pattern turns up in the type 5 text snippet, which reads titleData's iconData and then clears prefixIcon.

So I switch the four assignments to prefixIcon and keep them after the reads, as the comment requires. Nulling before the reads would leave every icon field empty. A test should check that the built data still carries all four subtitle icons and that the subtitle models have no prefix icon afterwards. Other call sites that assign iconData still need a look.